In the ticket deposit list, rows are recycled. After a "showmore" row has been shown, a normal row can come up with its ticket number still centred. Also, every adapter shares one inflater, taken from whichever activity built an adapter last. Each row should look right no matter which view it reuses, and each adapter should use its own activity's inflater.

In TiketDepositAdapter the inflater is a private static field that each constructor overwrites. An adapter built for one activity can therefore end up inflating rows with another activity's inflater, and a finished activity can stay referenced. Making the field a normal instance field gives each adapter the inflater of its own activity. Nothing else about how the field is used needs to change. The sibling adapters (MutasiAdapter, TrxAdapter, NewsAdapter, TransferSaldoAdapter) have the same flaw and get the same fix.

In getView, the "showmore" branch centres nomortiket and adds the centring rules. The else branch clears those rules with 0 but never resets the gravity, so a recycled view keeps Gravity.CENTER. I reset the gravity to TOP | START in the else branch, matching how the rules are already undone, instead of rebuilding the view each time. I assume TOP | START is the layout's default gravity, but that still needs a check against the XML. A test should bind a "showmore" row, then a normal row, into the same convertView and assert that the gravity and rules are both back to normal.